The "Нажмите, чтобы загрузить" link in the message body should start the download when tapped. Today the cached download action is cast to `E5.a_2` before it goes to the clickable modifier. The click handler has to have the function type the modifier expects, so tapping the link reliably triggers the download.

In `MessageBody`, the composer caches the download action as an `ActionRunner` built from `onDownload`, 11 and `download`. It then casts that action to `E5.a_2` and passes it as the click lambda to `androidx.compose.foundation.a_2.e(modifier, false, null, onDownloadClick, 7)`, which probably builds the clickable modifier. The cast names a type whose meaning is unclear. If `ActionRunner` does not implement it, or the clickable parameter is declared as a plain Kotlin `Function0`, the mismatch can fail at runtime or make the link do nothing.

The fix I'm going with is to cast to `kotlin.jvm.functions.Function0` instead. That is the zero-argument callback type the clickable API takes, and I'd rather match the parameter type than add a wrapper lambda around the action. I still need to check that `ActionRunner` implements `Function0`, and that other uses of `E5.a_2` in this file or elsewhere don't need the same change. A test should tap the text and confirm that `onDownload` is invoked with `download`.